A nutrient source's potassium year-one factor comes back wrong in one branch: the getter that should report the K factor returns the phosphorus factor instead, so potassium credits come out with phosphorus values. That needs fixing. The same class also wraps values it already has in fresh String, Boolean and Double objects through deprecated constructors. These add warnings and needless allocations, and they should go while the file is open. Nothing else about setter or unit-mapping behaviour should change.

The year-one factor getter has an if/else, and its else branch returns pYear1Factor. This is the potassium accessor, judging by where it sits and the field it should use, so that looks like a copy-paste slip from the phosphorus version. The fix is to return kYear1Factor in that branch. I'll leave the other branch alone. I should also check that any caller that has been working around the wrong value is updated too.

The other setters and the percent-conversion method copy their arguments with new String(...), new Boolean(selected.booleanValue()) and new Double(nutrientPercent.doubleValue()). All three types are immutable, so storing the reference gives the same observable value. The Boolean and Double constructors are deprecated, so the plain assignment is the right replacement. Calling Boolean.valueOf or Double.valueOf would add nothing, since the argument is already boxed. In setPurchaseUnit the output units become literals, and the mapping stays the same: "1000 GAL" to gal, CU.METER to cu.meter, MG to kg, "1000 LITER" to liter, KG to g, anything else to lb.

One subtle difference is null handling. Today setSelected(null), setName(null) and a null nutrientPercent throw immediately inside the copy. After the change, setSelected and setName store the null, and a null nutrientPercent probably only fails later in the conversion code. setPurchaseUnit and setContentUnit still call trim(), so they still fail on null. Callers should probably be checked for this. Tests should confirm that the K getter returns the K factor in the else branch, and that each purchase unit maps to the same output unit as before.